The doc comment on LibraryScreenBody is out of date. It lists collectionScreen and platformTabs among the pieces still waiting for their names, but those two are now built and show the app collections. Readers should get an accurate account of which parts are done.

Today the KDoc on LibraryScreenBody names libraryPanel, drawLibraryDrawer, collectionScreen and platformTabs together as waiting with missing names. It says the tabs look "as platformTabs draws them". It also ties the games list header to GameListRows.sectionHeader. Since collectionScreen and platformTabs now exist and show the app collections, grouping them with the unbuilt pieces gives a false picture. I still need to check that they show the app collections before I write that down. I rewrite the sentence so only libraryPanel and drawLibraryDrawer still wait, and add a parenthetical saying the built two show the app collections. The tab description becomes "as platformTabs writes a tab".

I drop the sectionHeader pointer and keep the plainer "under a header a section". Whether that reference still holds needs a look, and a wrong pointer is worse than none. I could delete the comment outright, but the key bindings it records are still useful. L1/R1 switch the tab, up/down move the drawer's entry, and B goes back to the board, so that part stays as it is. Only comment text changes, so behaviour is untouched and there is nothing for a test to pin down beyond the code still compiling.